The UI tests carry their own copies of the same small helpers: click a view by id, press a dialog button, read a text field, type into an edit text, and look up a string resource. DocumentListTest and LoginTest each define them. LoginTest's versions only work on an Activity, and DocumentListTest's only on a View, so DocumentListTest has to dig out the content view just to click a button on the main screen. The tests should share one set of these user actions that works on an activity or a view alike, so new tests don't copy them again.

Right now DocumentListTest has static helpers click, press, text, type and string, and click, text and type take a View. Because of that, clicking the new-document button means passing main.findViewById(android.R.id.content) just to get a View to search in. LoginTest has private copies of text, type, click and string that take an Activity. Both click versions call performClick and then Launcher.settle(), so they only differ in where the view lookup starts. The duplication happened because each test needed the same user actions but searched from a different root.

Launcher already starts activities and waits for the app's threads, and both tests already use it, so it's the natural place to put the shared helpers. I'll add a lookup that accepts either an Activity or a View and calls findViewById on it. click, text and type will go through that lookup. press stays tied to AlertDialog, and string reads from RuntimeEnvironment's application. Using Object as the parameter type is a bit loose. The other option is overloading each helper for Activity and View, but that doubles the surface for no real gain. One caveat: passing anything that is neither type fails with a ClassCastException. In a test that is an acceptable, loud failure.

With the helpers in place, both tests statically import Launcher.* and drop their local copies. In DocumentListTest, the three newDocumentBtn clicks can pass main directly. Calls on main.dialogView and on card views keep working through the View path. The Launcher class comment should also say that it now acts as the user. Launcher will need imports for AlertDialog, EditText, TextView and RuntimeEnvironment. After this the test files may have leftover unused imports, such as TextView and EditText in LoginTest, which I should look over. DocumentListTest still uses EditText directly for getError.

No new test is needed, because the existing tests are the check. They should still pass unchanged, and they cover clicks on the main activity, clicks inside the dialog view, reading text and the settle behaviour after a click. If any assertion about dialog visibility or card count changes, then the move altered click or settle semantics.